The phone login screen reaches navigation through several different paths: the app controller for post-login redirects, a navigator chain for the user agreement link, and a registry for the privacy link. The other login-related screens are moving to one routing entry point, and this screen should do the same. The redirect-or-main behaviour after login and both agreement links must keep working.

In PhoneLoginWidget, a successful login opens the user's redirect_url through presenter.getAppController().startUrl() when it is non-empty. Otherwise it calls startMain(). Either way the widget then finishes. The user agreement span goes through presenter.getNavigator().getRouter().openUrl(), and the privacy span goes through the static ApiRegistry.getNavigator().getRouter(). These are three ways of reaching the same router. The sibling widgets, LoginWidget and LogoffWidget, are being moved to presenter.getRouter() and ApiFacade.getProtocolInfo(), so this widget would be left on an API that is going away. I will route the redirect-or-main choice through presenter.getRouter().openUrl()/openMain(). The agreement span will call presenter.getRouter().openUrl(..., true). The privacy span will match LoginWidget and use ApiFacade.getProtocolInfo().openUrl(). The import swaps from ApiRegistry to ApiFacade.

The presenter's getRouter() and openMain() still need a look to confirm they exist with these names and that openUrl accepts a single argument. The edge cases stay as they are: an empty redirect still falls back to main, and finish() is still always called. A test should confirm that the redirect path is taken only when the URL is non-empty, and that the two agreement links still open their respective URLs.